Several Parcelable beans across the common and petbetu bean packages, DynamicDataBean among them, each carry an identical hand-written companion Parceler that sends the bean through a Parcel as fastjson JSON. Maintainers want this copied boilerplate gone so each bean states the behaviour once and all of them stay consistent.

Today DynamicDataBean, ShortcutBean, StartUpBean, EcpmConfig, WithdrawContentBean and WithdrawPopupBean each declare a companion object implementing Parceler. It writes the bean with JSON.toJSONString and reads it back with JSON.parseObject against its own class. This is needed because Parcelize writes only primary-constructor properties, and these beans keep every field in the body. The code is the same in every bean apart from the class literal, and each file repeats the Parcel, JSON and Parceler imports and the explanatory comment. I'll move that logic into a single abstract generic Parceler in com.net.common.bean. It takes the Class<T> in its constructor because parseObject needs a concrete type and a generic T is erased. Each bean's companion then only extends it with its own class, and the petbetu beans import it across packages.

The wire format stays a single JSON string, so nothing about what is written changes. The ServerPopupsTest round trip, which puts a DynamicDataBean in a Bundle through a Parcel and reads it back, should still pass. There I want the Bundle read with TxRewardDialog's class loader rather than the lambda receiver's, so unparcelling resolves the bean class reliably. I'll also drop the fixed idleUntil(1_100) wait before the tap. The test should pin that popupCode, popupUniqueId and redPackAmount survive the round trip.